The app.ui classes validate arguments with a project-local `Preconditions3.checkNotNull` helper. They should rely on the Kotlin standard library's null-check intrinsics and lambda base instead, so one shared, well-known helper handles these checks everywhere.

Today `KeyEventHandler` checks the injected `ScanService` in its constructor with `Preconditions3.checkNotNull(scanService, "")`. It makes the same call on the `Unit` argument before asking the service for its network type. Many sibling classes in app.ui use the same helper, and some lambda-style classes extend `LambdaBase`. I want these null checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNull`. I am not touching the `UseCase` base of this class, so only the precondition calls move.

In this file that means importing `Intrinsics` and `kotlin.Unit`, which the `unit` parameter needs, and swapping both call sites. Behaviour should stay the same: a null service or unit is still rejected before the service is stored or asked, with the same empty message. The other classes need the same swap, and most of the lambda ones also need to move from `LambdaBase` to Kotlin's `Lambda`. Whether `Preconditions3` is still used anywhere afterwards needs a look. A test should pin that constructing with a null service throws, and that a null unit throws before the service is queried.